Tidy up performQuery in getGlobalVariable. It declares a returnC that is never used. It also sets rv to an empty string and then overwrites it right away, and it builds its "not found" exception in two steps. The method should read plainly, with no dead locals, so it is easier to maintain. Its behaviour must not change.

At present performQuery declares returnC, which nothing reads, and initialises rv to "" only to reassign it from System.getProperty(variable). Inside the try, when the property is unset, it creates a local Exception and then throws it, so the catch turns it into VariableNotFoundException. None of this scaffolding affects behaviour. I plan to drop returnC, declare rv at the point where getProperty assigns it, and throw new Exception() directly. I am not restructuring the method itself, for example by throwing the domain exception straight away, because that would go beyond a cleanup.

I am keeping two things exactly as they are. The getProperty call stays outside the try, so a missing "variable" element still produces the NullPointerException the comments describe. The exception path and the return value stay the same. A test should confirm three cases. A set property returns its value. An unset property still yields VariableNotFoundException. A null variable name still throws NullPointerException.